Several button handlers in GmhnflvspxegokjgrActivity, and similar handlers in other activities, run SQL with a single `name = ?` placeholder but hand execSQL two bind values. Android's SQLite layer probably rejects this at bind time, so the statement most likely throws before it runs and the handler's work is lost. Each of these SELECT and DELETE statements should get exactly one value, the name it is meant to match, so the statements run as written against their tables. The query text, the target tables, and the existing open and close handling should stay as they are.

Across this activity, seven click paths build a query string against a table, either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each one then builds a String array with two literal values and passes it to execSQL on a writable database opened from a helper such as helper, helper4, helper5 or helper11. The try/finally closes the database afterwards. The SQL has one placeholder, but every array carries two entries.

The cause is simply the mismatch in count. As far as I know, SQLiteDatabase's execSQL with bind arguments checks the number of supplied values against the statement's parameter count and throws an IllegalArgumentException when there are more values than placeholders. So each of these handlers probably fails at that call, and the finally block only cleans up. The second value in each array has no place in the SQL, so nothing uses it.

I could fix this in two ways. One is to widen the SQL, for example to match either name, so that both values get used. That would change what each statement selects or deletes, and nothing in the query text suggests that a second condition was wanted. The other is to keep the SQL and pass only the value that belongs to the single placeholder. The first array element is clearly the name being targeted, so I keep that one and drop the trailing value. The query strings, table names, database variables and finally blocks stay unchanged. The same one-placeholder, two-value pattern appears in other activities, such as ActionHubActivity, ScreenActivity, DatabaseSeedActivity, MainActivity4 and ClickDemoActivity. Some of them pass variables instead of literals, as ButtonMenuActivity does with giraffe and ox, so they need the same trim. I should also search the wider project for any other execSQL call whose value count doesn't match its placeholders. Whether running a SELECT through execSQL does anything useful is a separate question, and I'll leave it for its own look instead of folding it in here.

There are a few edge cases to check. For the DELETE statements, a wrong value would be worse than a crash, because it would silently delete a different row, so I need to confirm the value I keep is the first one at every site. Where the array is built in a local variable such as args, bindArgs or whereArgs, the trim happens there. Where the array is inline, I trim it inline. None of the remaining values are null, so the binding should behave.

A test should open each affected handler against a seeded database and confirm that execSQL no longer throws. For the DELETE paths, it should check that a row whose name equals the kept value is gone, and that a row named after the dropped value is still present. For the SELECT paths, it is enough to confirm that the call completes and that the database and helper are closed afterwards.